The shipments screen can lose track of which order it is showing. When the screen is rebuilt by the system without going through the normal start path, it probably requests shipment info with no order id. Separately, tapping "copy" before the shipment info has loaded can crash. The screen should always load the right order and should ignore copy taps until the info is there.

Right now `start()` writes the order id into the static `orderId` field and launches `ShipmentsActivity` with a bare Intent. `loadShipmentsInfo` then passes that static to `viewModel.getShipmentsInfo`. A static only lives as long as the process, and nothing in the Intent carries the id. So if the activity is recreated in a fresh process, `orderId` is probably null and the request is useless. The fix is to put the id on the Intent as an "orderId" extra, because the system keeps and redelivers Intent extras. `loadShipmentsInfo` should read the id back from `getIntent()` each time it runs. I'm leaving the static assignment in `start()` for now. The field still exists, but the value actually used now comes from the extra, and I'll update the field's comment to say so.

The copy branch in `onClick` calls `info.getUsername()` directly. `info` is only filled in once loading finishes, so an early tap on `tv_copy` throws. A null check in front of the empty-field checks makes it return quietly instead. The other module's copy of this activity has the same branch and needs the same guard. Tests should cover three things: the id reaches the view model when the activity is launched from an Intent with only the extra and the static is null; an early copy tap doesn't crash; a full name, phone and address still copy as the ";"-joined string.